The exit screen has two problems. Tapping an app in its list opens the Play Store web page, when it should open the store app itself, with the web page only as a fallback. And when ads are off, the screen can crash on resume because there is no interstitial manager.

In AdViewExitActivity the onItemClick handler first tries to start a VIEW intent with the play.google.com web URL. Its ActivityNotFoundException catch also uses that same web URL, so the fallback does nothing different. The fix is to make the first attempt use market://details?id= plus the package name and keep the web URL only in the catch. The same switch probably applies to the rate button and the more-apps handler in TapToStartActivity, so the app behaves the same everywhere.

onResume reads interstitialManager and then sets clickCount and context on it with no null check. When ads are off, or the manager could not be created, that throws. I return early when the manager is null, so no in-house ad is loaded. Tests should assert the market:// data string on a grid click. They should also check that the exit screen opens with ads off and still lists every app.